The screen-content holder that shows either the items screen or the topics screen is wired with generic open/close/navigate/back callbacks and imports types (RouteNavigationAction, SearchLaunchAction, an odd e5.NavBackStackEntry) that do not line up with what those two screens actually take. The holder should instead pass along the callbacks the screens really need: opening a URL in the in-app browser or the normal web view, a click on the search text field, and a click on brand selection. Then both screens compile and behave correctly.

Today ScreenContent holds an int mode and four callbacks, onOpen, onClose, onNavigate taking a RouteNavigationAction, and onBack taking a SearchLaunchAction. Mode 0 renders ItemsRoute and anything else renders showTopicsRoute, both receiving the same four lambdas. Those lambdas read like generic placeholders, not the screens' real inputs. Elsewhere in the project, screens work with onShowWebViewBrowser and onShowWebViewNormal as String callbacks, and I expect ItemsRoute and showTopicsRoute to take those plus onSearchTextFieldClick and onBrandSelectClick. So I replace the four constructor parameters with exactly those: two (String) -> Unit and two () -> Unit. I pass them by name to both branches and keep the mode dispatch and the comment that entry does not change which screen appears.

The imports need a fix as well. NavBackStackEntry should come from androidx.navigation rather than e5. showTopicsRoute seems to be reached through UiComposables' companion, not as a top-level function in app.util. The navigation3 action types go away. I could keep the old callbacks and adapt them inside the holder, but that would mean guessing how an action maps onto a URL or a click. Matching the screens' parameters is simpler. Every place that builds ScreenContent probably has to change to pass the new lambdas, and I still need to check those. A test should check that mode 0 shows the items screen, that other values show topics, and that each callback is forwarded to the right parameter.